The interstitial ad manager calls the AdMob SDK through short, unclear names (`h`, `a(...)`, `d_2.a_2`) instead of the SDK's public API. The code is hard to read, and it probably doesn't build against the real Google Mobile Ads library. It should use the documented interstitial API while keeping its current behavior.

Today the constructor declares `admobAd` as `com.google.android.gms.ads.h`. It then makes three overloaded `a(...)` calls: one for the unit id, one for a request built through `d_2.a_2`, and one for an `AdmobListener`. Nobody can tell from these names what each call does, and the names only line up with the SDK by position. The fix is to use the public names. The field type becomes `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. `InterstitialAdHelper` already uses exactly this form, so the two classes will read the same. I'm only renaming, so the call order stays as it is. One thing still needs a look: the comment says the listener is set before any load, but `loadAd` runs before `setAdListener`.

This type change affects other code. `AdmobListener` must extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and the other callbacks. Its call to `admobAd.c()` becomes `show()`. The `MobileAds.a` calls elsewhere become `initialize`. A test should construct the manager and check three things: the unit id comes from `R.string.admob_interstial`, a request is loaded, and the listener sets `admobAdLoaded` on load and on failure.